Some settings that belong to the signed-in user are kept in the app's general config store: the cached splash advert image path and its show period, the banner advert fields, and the directory-list refresh throttle state. Because that store is not tied to an account, whoever signs in next probably inherits another account's splash image, banner or throttle timing. These values should live in the per-user config store, so each account sees only its own advert and refresh state. The splash-on-return behaviour and its test should keep working as before.

Right now SplashAdvertiseLoader reads KEY_ADVERTISES_SPLASH_IMAGE_PATH from ConfigStore2. In hasValidSplashImage, if the path is set but AdCacheManager reports the file as expired, it removes the path and KEY_ADVERTISES_SPLASH_SHOW_PERIOD together and commits, so a period is never left without its image. A path that has not expired counts only if the file exists. When an advert is saved and isAvailable() is true, the path and period are rewritten only if the stored path differs from path2, and that write uses apply(). None of this is specific to an account, yet the cached image and period describe what one user was served.

The fix I want is to point every one of these reads and writes at PersonalConfigStore. It keeps the same getInstance, getString, putString, putLong, remove, commit and apply calls, so each call site changes by name only, and the expire-then-clear and write-only-on-change logic stays as it is. I could instead keep ConfigStore2 and add the user id to each key. That would spread key-building through the splash loader, BannerInfoBean and DirectoryFileListJob, and it would be easy to miss a site. The store swap keeps the keys fixed, which BannerInfoBean's javadoc relies on, so I update that comment to name the new store.

One edge case is the comparison in the save path. It calls equals directly on the result of getString, so I need to confirm that PersonalConfigStore returns an empty string rather than null for a missing key, as ConfigStore2 must today. Values already written to ConfigStore2 are not carried over. A user who upgrades probably shows no splash until the next advert is cached, and the old banner keys remain orphaned. The throttle in DirectoryFileListJob reads diff_result, last_list_path and last_list_time. Whatever else writes diff_result, probably the diff job, has to move to the same store, or the throttle will never engage. That still needs a look.

SplashOnReturnTest seeds the image path and a period of 0 and then tears them down. It has to use PersonalConfigStore as well, otherwise the loader will not see the seeded image. The test should still show that the splash appears on return when a valid, unexpired image file is cached. It would also be good to check that an expired path clears both keys.